The profile ("Me") tab no longer builds against the current shared utility library and app base classes. The event classes now live in a different package, bus events expose their type under a different accessor, the avatar image view's loading method was renamed, and the app's static context accessor changed. The tab also has to offer the same refresh hook and message callback that the other main tabs and screens now share. The tab should compile again and behave as before: the same event handling, avatar placeholders and stored business status.

Right now the fragment imports BusEvent and EventBusHelper from com.caltezo.utils.event. In onEventMainThread it switches on event.getCode(). For code 2 it shows the default loading state and calls presenter.requestUserCenter(). The doc comment says another code switches the screen to logged-out, and code 4 carries a new nickname. The avatar is drawn with mIvAvatar.loadImage(...) and R.mipmap.ic_default_avatar as the fallback. The logged-out branch passes an empty string so that only the placeholder shows. Before drawing the status views, the business-status method saves the value through AppPreferences.getInstance(App.getContext()).

None of these names match the library and base classes any more. The event package is now com.caltezo.util.event, which sits next to the AppPreferences and IntentUtils imports already in this file. The event accessor is getEventType(). GlideImageView's entry point is loadWithPlaceholder. The context accessor on App is getAppContext(). DirectSellingDetActivity already imports from com.caltezo.util.event, and SettingActivity is moving to loadWithPlaceholder at the same time, so this rename is not limited to this fragment.

I will point each call site at the new name and leave the logic alone. I could add deprecated aliases in the library so that old callers keep compiling, but that leaves two names for the same thing. Other screens are already being moved over, so a clean rename keeps everything consistent. The switch keeps the same case values, and the avatar calls keep the same placeholder resource. The status is still saved before the switch, so a value outside 0 to 4 is still stored and leaves both views unchanged.

The other main tabs are also being marked refreshable, IndexFragment among them. This fragment will implement Refreshable as well, so the host can treat it the same way. I still need to check what Refreshable declares. It is probably met by the fragment's existing refresh behaviour, but if it adds a method, that method needs a body. The view contracts now expect a showMessage callback. IndexFragment and SettingActivity route theirs to a toast, and I will do the same here by delegating to showToast. Whether an empty message is still dropped depends on whether showToast does that check, so I will confirm it rather than assume it.

There are a few edge cases. The logged-out path passes "" to loadWithPlaceholder, and SettingActivity also passes it a local file path after uploading an avatar. I need to confirm that the new method falls back to the placeholder for an empty string and does not fail. I also need to confirm that getEventType() returns the same integer that getCode() did. Otherwise cases 2 and 4 and the logged-out case would silently stop matching, and SettingActivity's posted BusEvent(3) on logout would no longer reach this tab. The presenter side of MeContract.View2 may also need to change to match, and the remaining screens that use the old names need the same rename.

Tests should check the following. An event of type 2 shows loading and requests the user center. The logout event resets the avatar to the default image and the balance to "¥0.00". Every business status, including out-of-range values, is written to preferences before the views are updated. A non-empty message passed to the new callback produces a toast.